The reading-records screen no longer builds against the current shared code. Its base activity, view contract, presenter and header wrapper now use different method names than the ones this activity overrides and calls. The screen should compile again and keep behaving as it does now. It loads records on open, reloads the same way on pull-to-refresh, shows the book-detail header above the list, and pages through records.

Right now ReadingRecordsActivity overrides initView and setHasMore, calls mPresenter.requestReadingRecords(true) both at startup and from onRefresh, and attaches its header with headerWrapper.a(headerView). Because the overrides carry @Override, any rename on the base class or the view contract becomes a compile error rather than a silent miss. MyCollectionActivity is moving to initViews in the same sweep, so the base activity's hook is now initViews. I'll rename the activity to match that hook. The other three names should match as well: the presenter's loadRecords, the contract's setRefreshing, and the wrapper's addHeaderView. I don't want to add old-name aliases to the shared classes, because other screens are being moved to the new names and two spellings would drift apart.

Order inside the startup hook matters. Header and RecyclerView setup must still run before initPaginate and before showBookDetail writes into the header views, and the initial request stays identical to the one in onRefresh. The contract's setRefreshing still stores its argument in hasMore here. The collection video fragment treats its flags differently, so the presenter's meaning for that call still needs a look. I also still need to check that nothing else calls the old names. A test should pin down three things. Opening the screen issues one loadRecords(true). Pull-to-refresh issues the same call. The header view ends up in the adapter ahead of the records.